The test that checks the phone's "next" command moves on to the next song, and the one that checks the phone's "pause" command pauses the cover, can be thrown off by screens left over from earlier tests. Those screens still take commands from the shared channel. Each such test should start from a clean channel so it passes no matter the test order.

CommandDispatcher is a shared singleton. Activities built in one test, such as the SingResultActivity page, can stay attached to it after that test ends. When thePhonesNextCommandGoesOnToTheNextSong, or the pause test in PlayBackTest, sends a command, a stale screen may take it first. The outcome then depends on which tests ran before. The cleanest fix is to make each command test act like a fresh process. It calls stop() and then start() on the dispatcher before setting its link, so that earlier registrations are probably dropped. I still need to check that stop() really clears the listeners.

The result page in the singing test is built through setup().get() and the controller is thrown away. I will keep its ActivityController in the existing screens list like the other screens. That way it is probably torn down with them after the test, and not left alive and listening. The tests themselves then pin down the point: the next command advances the song and the pause command pauses the cover, in whatever order the tests run.